The growth-speedup mixins use an opaque local named `i`. In the berry bush random-tick hook it holds the bush's age, and in the bamboo hook it holds the computed height. Anyone maintaining these injections has to work out what the number means each time. The locals should have self-describing names, with no change in behaviour.

In the berry bush hook, `i` is read from `blockState.method_11654(field_17000)`. It is then checked against `i < 3` together with the light level at `blockPos.method_10084()` being at least 9. If `shouldGrowExtra` allows it, the code builds a new state with `i + 1`, sets the block with flag 2 and emits the game event. The value is clearly the bush's age, so I rename it to `age` and leave every comparison and call untouched. Only readability changes; the `< 3` bound, the `>= 9` light threshold and the set/event order stay exactly as they are.

The bamboo mixin has the same problem. There `i` is `method_9386(...) + 1` and is compared with 16 and 15. It gets renamed to `height` along with its `height + 1` use. The field and method names stay as they are, since the injection targets them. No test needs new assertions. The existing growth behaviour should be identical, so checking that the project compiles and that a tick still advances the age is enough.